The edit-row binding still types its soft-keyboard "OK" listener as a `SoftKeyListener` from the `unnamed` package. The rest of the project now uses the databinding tools library. The binding should take that library's OK-listener type so callers can pass the shared listener without any adapters.

Today the abstract `ListItemFormInputEditBinding` declares its `onOkInSoftKeyboardListener` field and the abstract setter with `unnamed.SoftKeyListener`. The comment says the setter is abstract so holders of the base type can set it without casting. That only helps if the declared type matches what callers actually hold. Callers that have a `com.syrorix.databindingtools.OnOkInSoftKeyboardListener` can't pass it here, so I'm retyping the field, the setter parameter and the import to that type. The bindable name `onOkInSoftKeyboardListener` stays as it is, so the generated `BindingVariables` id and the layout variable name are unaffected.

I'm not keeping both types or bridging them, because the implementation class has to cast in `setVariable` and hold one concrete local in its binding logic. In that class the cast, the override signature and the local type change together. Its calls to `unnamed.BindingAdapters` move to `BindingConstants` in the tools package as well. Layout XML declaring the variable type probably needs the same update, which I still need to check. A test should bind a tools-library listener through both the setter and `setVariable`, and confirm the pressing OK path reaches it.